The API client test class checks the same successful login flows that the login, web-page and Facebook/Google tests already run through the real screens: device, guest and password sessions, Facebook and Google logins, guest binding, and game-config parsing. Each protocol change then has to be fixed in two places, and the class no longer has a clear job. It should cover only what other tests cannot reach: mapping server error codes, request encryption and an unreachable server. The two error cases that exist only in those happy-path tests must still be covered.

Right now the test class has three success-path tests ahead of serverErrorsMapToKinds. deviceGuestAndPasswordSessions checks the device key length, guest re-login by udid, a password registration and checkUser before and after logout. externalLoginsAndGuestBinding covers Facebook and Google logins and binding a guest to Facebook. gameConfigIsParsed checks the expire time, the feature flags and the register URL. Most of this is probably covered again by the flow tests that drive the same client through activities. The Facebook and Google tests in particular now re-login silently and delete kept entries, and the web-page helper now gets its user straight from registerDevice and registerUser. I still need to check that the remaining config and guest assertions are covered somewhere before I rely on that.

So I am going to narrow the class to the three things the task names: error-code mapping, request encryption and the unreachable server. The three success-path tests go away, and I rewrite the class comment so it no longer lists "parsed answers".

Two assertions in the deleted tests are really error cases, and I don't want to lose them. The first is that checkUser returns false when the token is valid but the name given belongs to someone else. The second is that a guest bound to Facebook can no longer log in by its udid, and that this surfaces as kind 6. That second one is server code 1314, which is why it belongs beside the 1311, 1312 and 1200 mappings already in serverErrorsMapToKinds. I could keep a slimmed-down binding test, but that would put back the split I'm trying to remove, so both cases move into the error test.

For the checkUser case I reuse the carol account, which the test already uses for the wrong-password failure. I register her properly with sent("right"), which is probably the password the test creates her with earlier, and then call checkUser with her real userId and token but the name bob@mail.example and type 1. That must return false, and the comment on the 1200 line gets widened to cover both reasons. For the binding case I log in a fresh guest, bind it with loginWithFacebookToken using the guest's userId and token, and ignore the returned user. The test only needs the guest login by the old udid to fail with kind 6, checked through the existing failure and kindOf helpers. The same dev from device() serves both, so there is no extra setup. The order inside the method matters: carol's wrong-password failure has to come before her successful registration, or the "wrong username or password" message check would be pointless.

With the success tests gone, assertTrue has no remaining users in this file, so its static import goes. assertFalse, assertEquals, assertNotNull and fail are still used. Helpers such as device(), sent(), failure() and kindOf() stay, because the error test still calls all of them. I should check whether anything was used only by the deleted tests, in case AppConfig or similar becomes an unused import.

Afterwards, the test should pin down the full error table in one place: an unknown device gives kind 2, an unknown guest udid gives 5, a wrong password gives 0 along with the server's message, an unknown account makes checkUser return false, a mismatched name makes checkUser return false, and a Facebook-bound guest gives 6. The encryption and unreachable-server tests stay exactly as they are.